The coloured blocks in this activity never show up. In updateDatas, each view gets a background colour written as a six-digit hex literal. Android reads the value as ARGB, so the alpha byte is zero and every view draws fully transparent. The screen looks blank even though distinct colours are clearly intended. The same problem appears in several other activities in the project. Each of these views should show its intended RGB colour fully opaque. The code comment that describes the colour behaviour should be corrected to match what the views actually draw.

In updateDatas the activity looks up a run of views, view47 through view77, by id. Each one gets setBackgroundColor with a hex literal such as 0x11F0F5 or 0xCCC830, plus an anonymous click listener that writes a verbose log line. The comment above the first call already explains the result. setBackgroundColor treats its int as ARGB with alpha in the top byte, and a six-digit literal leaves that byte at zero, so 0x11F0F5 is really 0x0011F0F5. Every one of these backgrounds is fully transparent, and nothing the author picked ever appears.

The cause is only how the literals are written. The red, green and blue bytes are fine, and no call is wrong. To make the colours visible, the alpha byte has to be nonzero, and for a solid block it should be FF. So 0x11F0F5 becomes 0xFF11F0F5, 0xCCC830 becomes 0xFFCCC830, and so on through 0x115032 becoming 0xFF115032. The RGB part of each value stays exactly as it is. Only the top byte changes.

There are other ways to get there. One is to OR each value with 0xFF000000 at the call site, which is what the other activity suggests when it passes decimal ints. Another is Color.rgb, or a small helper that adds the alpha. Here the values are already hex literals, so writing them as eight-digit literals is the most direct choice. The colour a reader sees is the colour that gets drawn, and I avoid adding a helper to a file that is just a long run of similar blocks. A related activity stores decimal colours, and there the OR with 0xFF000000 reads better than converting every number to hex by hand. Different files may use different forms as long as each ends up with alpha FF.

One Java detail needs checking. A literal like 0xFF11F0F5 is bigger than Integer.MAX_VALUE as an unsigned number. Java still accepts it as an int literal, because hex int literals may use the full 32 bits and simply come out negative. No L suffix and no cast is needed, and setBackgroundColor(int) takes it as is. Using a long literal here would be wrong and would not compile without a cast. The click listeners and findViewById lookups do not change. The literals below view77 in this method probably follow the same pattern and need the same treatment. I will go through the rest of the method so that no six-digit colour is left.

The comment has to change along with the code. Right now it says the colours are fully transparent, which will become false. It should explain that the eight-digit literals set the top byte to FF, so the colour is opaque, and that this holds for every colour set in the method. The other activities with the same fault need the same fix and the same comment update, whether they use inline literals, a local color_int variable, or decimal values. I should search the project for any remaining setBackgroundColor calls with six-digit or small decimal arguments.

A useful test starts the activity, fetches a few of these views, and checks that the background is a ColorDrawable whose colour is the expected eight-digit ARGB value, for example 0xFF11F0F5 for view47. Its alpha should be 255. This pins down both the opacity and that the RGB bytes were not altered. A broader check, probably worth it, is that no view set up in updateDatas ends up with a background alpha of zero.